The home screen needs to show the 24 solar terms (tiết khí), each with its Vietnamese name and an icon. GlobalData has no cached source for these names or icons yet, so any screen that wants them has to load its own copy, and the lists can drift apart.

GlobalData already lazily caches lookup tables, for example arrayThapNhiBatTuModel, and hands them out through static getters. I follow that pattern. For the names, I read R.array.array_tietkhi from resources once and keep it in the static arrayTietkhi. I refill it if it is null or empty. The names go from Lập xuân onward, which I am assuming matches the index order LVNCore.getConstNormal uses. That assumption still needs a check, because an off-by-one would label every term wrongly.

For the icons, I fill arrayTietkhiIcon with 24 entries, all pointing to R.drawable.icon_tietkhi for now. It stays a list so that each term can get its own drawable later. The static fields still need declaring, and the list needs initialising so the isEmpty check works. The string array also needs exactly 24 items. A test should confirm both getters return 24 entries and that a second call returns the cached instance.